The sign-up screen should refuse a form whose name field is left blank. It should show "Please input all the fields" and store no account, no registration flag and no referral credit. Today the sign-up tests always type the same name, so nothing checks what happens with an empty name, and a blank-name account could slip through unnoticed. The existing refusals, for an unchecked box and for a short password, must keep working alongside the new one.

The test helper `fill` always puts "Rahim" into `et_username`, so every sign-up test submits a non-empty name, and the empty-name path is never exercised. I am giving `fill` a name parameter instead of adding a second helper, so that one helper builds every form. The good-form test then passes "Rahim" and still expects that name in the prefs. I also need to look at how SignUp validates its fields, because the empty-name check probably has to be added or fixed there. Otherwise the new assertion has nothing to pin down.

In the refusal test, the empty-name attempt comes first. It uses a valid password and a checked box, so the only thing wrong with the form is the blank name, and the toast has to be "Please input all the fields" and not the checkbox or password message. After that, the unchecked-box case expects "Plese check the box" and the short-password case ("abc") expects the phone-and-password message, both with "Rahim" as the name. The closing checks that `isregistered` and `dollarcount` are absent now cover all three refused attempts. That confirms a blank name stores nothing and credits no referral. I am renaming the test so its name lists the empty-name case too.